The wallet screen looks up its colors and strings by raw integer resource numbers, not by resource name. The refresh spinner colors, the claim confirmation and "nothing to stake" dialogs, the OK button, the frozen-balance message and the unstake slider label and colors are all affected. If the resource table shifts, these silently show the wrong text or color, or crash. Nobody can tell what is being shown without looking the numbers up. I want every such lookup in the wallet fragment to refer to its resource by name, so the compiler checks it and a reader can follow it.

Right now WalletFragment passes bare integers to ContextCompat.getColor and getString. Three integers set the SwipeRefreshLayout colors in the list setup. The claimBalance path builds its confirm dialog from four integer string IDs, and its "nothing to stake" message from two more. showMessageDialog uses another integer for the button label. The unstake slide listener formats millisUntilFinished into a frozen-balance message through an integer ID. The slider styling code, in two places, sets the label and button tint from integers. The code works only as long as each number still resolves to the intended entry in the generated resource table.

That is the core problem. These numbers are assigned by the build. They are not stable across changes to the resource set. Adding or removing a single color or string can shift them. When that happens, getString returns some unrelated text, or getColor throws Resources.NotFoundException. Lint and the compiler cannot catch either case, because an int is an int. Readability suffers as well: 2131099810 versus 2131099812 says nothing about "frozen" versus normal slider tint.

The fix is to import the app's R class and replace each literal with the matching R.color or R.string field. Examples are R.color.refresh_spinner_first through third, R.string.claim_confirm_title and claim_confirm_message, R.string.confirm, cancel and ok, and R.string.nothing_to_stake_title and message. Others are R.string.balance_frozen_message, R.string.slide_to_stake, and R.color.unstake_slider_button and unstake_slider_button_frozen. I considered wrapping the numbers in named int constants inside the fragment. That improves reading but keeps the fragility, since the values are still fixed by hand. Resolving by name at runtime with getIdentifier would survive renumbering, but it loses compile-time checking and is slower. Direct R references give both safety and clarity.

The mapping has to be exact. Each literal must become the resource it currently resolves to, or behavior changes. Several details need care. 2131887203 appears twice and 2131099812 appears twice, so each pair must map to the same name consistently. The frozen-balance string takes a format argument, so the resource it maps to needs a placeholder, or the countdown text disappears. The resources I reference should probably be checked to exist in the values files with those names. Otherwise the build fails, which is at least loud rather than silent.

Other files share the same pattern. CallLogsMessageAdapter uses raw IDs for colors, strings, a drawable and an avatar dimension, and gets the same treatment. Other screens probably do too and need a look. Any of those that reference a name not yet declared needs its resource entry added alongside.

For verification, the project must compile against the new names. That alone proves every reference resolves. Beyond that, a UI or instrumentation test should check a few things. The claim confirmation shows the expected title, message, confirm and cancel labels. The "nothing to stake" path shows its title and message with an OK button. The frozen state shows the formatted countdown message and the frozen tint. Leaving the frozen state restores the "slide to stake" label and the normal slider color. A simple lint or grep check that no nine- or ten-digit literals remain in getString or getColor calls would keep the problem from returning.